The playlist action listener's six callbacks are named for subscribe and unsubscribe start, success and failure, but it is unclear that callers fire them with those meanings. Names that may be wrong mislead anyone wiring up handlers. The callbacks should get neutral names and behave exactly as before.

Today PlaylistActionListener has onDismiss and six callbacks, each taking a String id and a boolean state. Their names claim specific moments: onUnsubscribeStarted, onUnsubscribeSucceeded, onUnsubscribeFailed and the three subscribe counterparts. Every one of them still takes a state flag, which is odd if the name already says what happened. That makes me doubt the names match what the call sites actually signal. I could pick "correct" descriptive names instead, but I cannot yet show which meaning each dispatch carries. Guessing would just swap one possibly wrong label for another. So I am choosing neutral names, onToggleOne through onToggleSix, in the same order, with unchanged signatures. onDismiss keeps its name.

The mapping has to stay one to one. onUnsubscribeSucceeded becomes onToggleOne, onUnsubscribeStarted becomes onToggleTwo, and so on down the list. Every implementer and every caller must be renamed in the same step, or the build breaks. If something is missed, an event could land on the wrong handler. A test should check that each dispatch point still reaches the same handler as before, with the same id and state values.